When a traced JDBC statement call fails, callers of the proxy get a reflection wrapper exception instead of the driver's real SQLException. This breaks application error handling that catches specific JDBC exceptions. The proxy should surface the underlying exception exactly as the unproxied statement would.

In TraceStatementProxyHandler.invoke, the final call to the real statement is a plain method.invoke(delegate, args). The same plain call happens in the fallback branch, which runs when tracing setup throws InvalidParameterException or the jdbc instrumentation's UnsupportedOperationException. When the delegate throws, reflection wraps the error in InvocationTargetException. Since the interface method does not declare that wrapper, the proxy wraps it again in UndeclaredThrowableException before it reaches the proxy caller. For a checked exception like SQLException that the interface method declares, the caller sees a wrapped form rather than the SQLException it catches for.

I'll wrap both delegate calls so that an InvocationTargetException is caught and its target exception is rethrown. That way the caller gets back the original SQLException or runtime error. Other paths that call the delegate reflectively probably need the same check, so I'll look at those too. A test should use a delegate statement that throws SQLException. It should assert that the proxied call throws that same SQLException instance on both the fallback path and the normal path.